Views are still looked up with explicit casts on `findViewById` throughout the activities and fragments, although the lookup can infer the view type. The casts add noise and lint warnings, and the goods detail screen also carries an import it no longer needs. Clean this up without changing behaviour.

In `GoodDetailsActivity`, the product image is loaded by passing `(ImageView) findViewById(R.id.img_goodDetails)` to `GlideHelper.setImg`. With a generic `findViewById`, which the build probably already provides, `T` is inferred from the target type, so the cast is redundant. Once it goes, the `ImageView` import has no other use in this file and should go too. The `TextView` casts stay, because `setText` is called on the result and needs an explicit type.

Inference here depends on `setImg`'s second parameter being a concrete view type. If `setImg` has overloads taking different view types, the call becomes ambiguous, so I still need to check that. I am applying the same cleanup to the other activities and fragments. Where a cast is a real assumption, such as the `RoundImageView` lookup, I keep it and add a comment. To verify, the project should compile with no new warnings, and the detail screen should still show the name, price and first image.